If the login screen is recreated (for example by a rotation or other configuration change) while a page such as the terms of use is still loading, the late answer still goes to the old, destroyed screen. That answer should be ignored so nothing breaks, and the recreated screen should still show the page view.

From the phone registration step, tapping the first link in the `text_descr` description starts loading a page. The callback probably goes straight to the fragment or activity that made the request, whether or not it is still alive. After the screen is recreated that instance is gone. Touching its views or committing a fragment transaction from it can then throw, or leave the new screen in a wrong state. I want to guard the delivery so an answer meant for a detached screen is dropped. Cancelling the request when the screen is destroyed is the other option. A guard at the point of delivery seems simpler, because it covers any answer that arrives late, whatever its timing.

I need to check how the page fragment is restored after recreation, so I know the new activity still ends up on the page view. The test should launch `LoginActivity` through an `ActivityController` and open the phone registration step. It then clicks the first `ClickableSpan`, recreates the activity and idles for 1000 ms. It should assert that the top fragment is a `WebViewFragment` and that nothing is thrown.